The download helper tests call static helpers and builder methods through one- or two-letter names like h6_2.a, h6_2.b, h40.c().a(...).c(), ea.a and a30. Reading a test therefore means decoding what each letter does. The helper classes and interfaces are getting descriptive names in this pass: stream copy and exhaust, the group-info builder, immediate futures, function apply, the file-key type and the message interface. This test file needs to follow so it compiles and says in words what it checks. Its behaviour and assertions should stay exactly as they are.

Today this test exercises a handful of small helpers through single-letter names. h6_2.a copies a stream and returns the byte count, and h6_2.b drains one. The group-info type h40 is built with c(), a(name) and c() again, then read with a() and b(). The futures helper ea.a produces an already-completed future. oh0.a and h80 expose their function through a(...). The key type is a30 and the message type is bt. The same helpers are being given real names across the project: Futures with immediateFuture, transform and transformAsync, AsyncFunction, MessageLite, and apply in place of a on the function-style types. Once those renames land, the old calls here stop compiling, so the test has to move with them.

I could keep some old names and only rename what breaks. That would leave half-readable tests, and the point is that a reader sees copy versus exhaust, builder().setName(...).build(), name() and account(). So I rename every call this file makes on the affected types. The copy and exhaust helpers move to ByteStreams. The h40 builder gets builder, setName, build, name and account. The future helper becomes Futures.immediateFuture, and a30 becomes FileKey. The overridden t0 in the anonymous i90 subclass must declare FileKey as its key parameter type, otherwise it no longer overrides. bt becomes MessageLite for the on-device client input.

Class names like h40, h80, i90, u10 and n10 keep their short forms for now. Their renaming is out of scope, and I leave them rather than guess.

The assertions must not change. The 20000-byte copy still returns 20000L and produces identical output, exhausting an empty stream still gives 0L, and the builder still fails with "Missing required properties: name". A bare builder().build() must still throw IllegalStateException. The h80 path must still pass u10.zza, n10.zza and FileKey.zza through to t0 and return "started". If any of these drift, the rename changed behaviour, which is exactly what the unchanged assertions are meant to catch.